ExtractionService's fields and constructor parameters are misnamed. The Play Core service object is called assetPackManager, the actual AssetPackManager is called extractionManager, and the context parameter is called application. This misleads readers and sits badly with the clearer names used in the surrounding asset-pack wiring. The names should match the types they hold, with no change in behavior.

Today ExtractionService stores the b_2 instance in a field named assetPackManager and the real AssetPackManager in extractionManager. It also takes its Context as a parameter named application, then keeps it in context and calls getSystemService on it. Anyone reading service.assetPackManager would expect the manager type and get the Play Core service instead. I want to rename the fields to playCoreService and assetPackManager and the parameter to context. That lines up with AssetPackManager, which already calls its b_2 field playCoreService, and with the factories that are moving to type-based names too.

I'm only renaming. The constructor parameter order stays the same: context, the b_2 service, the manager, the extractor. Assignments keep their pairing, so existing callers still compile. The catch is that the name assetPackManager now points to a different object, so any code that reads extractionManager, or reads assetPackManager expecting the b_2 object, needs a look. The test that asserts the manager is held should now check service.assetPackManager, and it still checks that notificationManager comes from the passed context.